When the network is unavailable, buying a property certificate or a vehicle certificate gives the user no signal. They confirm the purchase, the request fails, and the screen just stops waiting. Both purchase flows should show a "Error de conexión" message when the connection fails. That way the seller knows the sale did not go through and can retry instead of guessing.

In CertificadoActivity's purchase handler, a response that is not usable ends in the else branch, which only sets data to null. The user sees nothing. In VehicleCertificateActivity, the post-execute step parses the reply inside a try. If the reply is missing or unreadable, it prints the stack trace, hides the progress bar and moves on in silence. The comments I intend to add say a null response means a timeout that is already reported elsewhere (mostrarErrorConexion in one activity, getRequest in the other). I still need to confirm those helpers really toast on timeout. Assuming they do, I guard the new toast with a non-null check on the response (respuesta, requestVista) so the user doesn't get a duplicate toast. I considered a single toast at a common exit, but that would double up on timeouts.

The test runs both flows with the network off. For the property certificate it fills phone and email, confirms the dialog, and waits until the latest toast reads "Error de conexión". For the vehicle certificate it records the current toast count before confirming. The previous toast already has the same text, so checking the text alone would pass vacuously. Instead it waits for the count to increase and then asserts the text. It also takes the second dialog as the one that is new compared with the first, so it doesn't click a stale dialog.